The notice list loads each row's picture through Glide calls with unclear one-letter names (`e_2.a`, `.a`, `.b`). They are hard to read and probably don't match the public Glide API the project builds against. The list should use Glide's normal, readable calls, and every row should look and behave the same as before.

In the adapter's bind step, NoticeActivity sets the time and title, then runs a Glide chain. The chain takes NoticeActivity.this, loads `imageUrl`, passes `R.drawable.image_error_in_list` to both `.a(int)` and `.b(int)`, and ends with `.a(holder.mImage)`. Finally the row is tagged with its position. Because the names carry no meaning, I have to infer the roles from their order: `with`, `load`, then probably placeholder and error, then `into`. Both drawable calls get the same resource, so even if I swapped placeholder and error, nothing visible would change. I'll still map them as placeholder then error.

This can't be fixed in one place. NoticeDetailActivity, PPPoEElectronicOrderActivity (its download target and the subsampling image source) and SimpleGlideModule all need the same renaming, or the build breaks. A check should confirm that a row shows the drawable while loading and on failure, that the image lands in `holder.mImage`, and that the position tag still drives clicks.